When the order list screen's request is refused by the server, for example because the auth key is stale, the loading spinner keeps going with nothing to explain why. The user gets stuck watching an endless spinner. A failed order-list load should hide the spinner and tell the user with an "Error …" toast, like the shop and package screens do. A test should pin this behaviour down.

The OrderTest suite only checks the happy path, where a signed-in user opens the order screen and sees one row with its comment and status. The failure path of OrderInfoActivity's request is not covered. Probably its error callback does not hide spin_kit. I will check that it clears the spinner and shows a toast starting with "Error ". The same pattern is being fixed in E_CommerceActivity, whose error callback hides progressBar and re-enables the swipe refresh, and in the package screen's refresh. A matching guard for orders belongs with those.

For the test, I can force a refusal the same way the other new tests do, by setting server.authKey to "stale" after signIn(). I'll build the activity with Robolectric and wait until a toast starting with "Error " appears. Then I'll assert that spin_kit is GONE. I'll reuse the shared toastStarts helper from ShopTest rather than write my own toast check. The prefix is "Error " with a space and no colon, because I'm not sure of this screen's exact format. If OrderInfoActivity's error handler doesn't hide the spinner today, it needs the same fix.